Every draw routine in the renderer hard-codes the number 3 as the count of coordinates per vertex. It appears in the vertex pointer setup, in the strip vertex count, and in DrawBatch's default white colour array. The same literal is copied across many classes, so any change to the vertex layout would have to be made in many places. We want one shared named value used everywhere, so the layout is defined in one spot.

In DrawBatch the bare 3 appears in four places. It sizes the default white colour array and bounds its fill loop when fewer than two colours are supplied, which is one RGBA entry per vertex. It is the size argument to glVertexPointer. It divides verts.length to get the vertex count for glDrawArrays. These three must always agree. If the pointer size says 3 but the count divides by something else, the GPU reads past the buffer or draws too few vertices. ParSystem already passes COORDS_PER_VERTEX to glVertexPointer but still divides by a literal 3, which shows how the two drift apart. I'm replacing each literal with COORDS_PER_VERTEX, and the value has to stay 3 so behaviour doesn't change. I'll do the same across Skull, Box, PumPar, Clouds, But, Platform, Bubble, Player, PurpleRain, Coin and Hats.

The remaining task is to make the constant resolvable in every class. Some may need to declare it or import a shared one, and I still need to check that. Some comments still say "/ 3", which is fine because the value is unchanged. A test should check that the default colour array length equals vertex count times 4. It should also check that the draw count for a 12-float quad is 4.